The members-injector helpers in ChatListFilterFragment's injector have names that do not match what they set. injectTracker assigns the session manager, and injectAppFactory assigns the consult preferences. That misleads anyone reading or calling them. The helper names should describe the field each one fills.

Right now injectMembers sets three fields eagerly and in order. The view model factory comes first, then sessionManager through injectTracker, then mConsultPreferenceUtils through injectAppFactory. The bodies are correct. Only the names are wrong, and they look like they were copied from some other injector. I'm renaming the two static helpers to injectSessionManager and injectConsultPreferenceUtils. That matches how injectViewModelProviderFactory is already named after what it sets. I'm not reordering anything or changing any assignment, so the call order and the three eager get() calls stay as they are.

These helpers are public static, so any caller outside this class would break. Probably that includes a generated component or a test, and I still need to search the project for uses of the old names. The sibling injectors need the same cleanup: AlertBottomSheet, FollowUp, ChatList, SendbirdChatDetails and ScheduledChatDetail. The component's factory lambdas that call injector helpers directly need it too. A test should inject a fragment and check that sessionManager and mConsultPreferenceUtils each receive the instance their provider returns.